The exception handling in SegmentedHttpEntity's file-copy path uses numbered catch variables (e2 through e7) that say nothing about their role. That makes it hard to tell the copy failure from the failure to close the stream. I want the catch variables renamed so each one shows what went wrong, with behaviour exactly as it is now.

In the write path of SegmentedHttpEntity, opening the FileInputStream is wrapped in a catch that prints and carries on. The copy loop has its own handlers, and each of them closes the stream in a nested try that prints any close failure. The catch for Exception then rethrows the original error, and the catch for Throwable rethrows th. An outer catch prints and rethrows whatever comes up. The names e2, e3, e4, e5, e6 and e7 are arbitrary numbering. They make it easy to rethrow the wrong variable, and in a nested block they hide which exception is the real failure and which is only a close problem.

I'll name each exception e wherever its scope allows it. Java forbids a nested catch parameter from shadowing an outer one that is still in scope. So inside the copy's catch (Exception e), the close handler becomes closeError, and I do the same in the Throwable branch for symmetry. The rethrows must still point at the outer variable, which is now e, then th, then e. This is a rename only, so control flow, printing and rethrowing stay the same. Existing tests of a failing copy or close should behave as before. The wider renames in NetUtils follow the same readability effort.